The adapters behind the earnings and integral screens all cast their view holder to a local named `imh` in onBindViewHolder. That name tells a reader nothing, and it is the same whether the holder is a month row or a day row. The month adapter also nests a day list, so it is hard to see which holder a line is touching. I'd like the local holder variables, plus the cryptic day-row field names, renamed to say what they hold. Behaviour must not change. The point is to make these adapters easier to read and review.

In AmoneyMonthAdapter, onBindViewHolder casts the holder to AmoneyMonthHolder and keeps it in a final local called `imh`. Every view access then goes through that name: dayListView, timeView, arrowView, numberView and amountLayout. The name also shows up inside the anonymous day-item click listener, which calls `imh.dayListView.notifyDataChanged()` after it flips a day item's isShow flag. The sibling adapters use the same `imh` name whether they bind a month row or a day row. AmoneyDayAdapter also has holder fields named ptspView and zyspView, and only the Chinese comments next to them say they are the platform-goods and self-operated-goods lines.

Nothing is broken at runtime. The trouble is readability. In the month adapter a nested day adapter is built and wired up inside the month bind, so a generic abbreviation makes it easy to mistake which holder is being touched. My plan is to name each local after the kind of row it holds: monthHolder in the month adapters and dayHolder in the day adapters. That is consistent across files and matches the holder class names. In AmoneyDayAdapter I also want to rename ptspView and zyspView to platformSaleView and selfSaleView, which mean the same as the comments beside them. One alternative is to drop the local and cast inline at each use, but that repeats the cast a dozen times. Another is simply `holder`, but that name is already taken by the method parameter. So a descriptive local is the cleanest choice.

The month variable has to stay final, because the anonymous OnItemClickListener captures it. Renaming it does not change that. I also need to catch every occurrence, including the one inside that inner class, or the file won't compile. The logic itself is left exactly as it is. dayListView is still hidden at the start and its visibility set again at the end from obj.isShow(). The arrow image is still set even when the arrow was hidden because getBillMonthTime() is null. The "年"/"月" label still adds 1 to Calendar.MONTH.

Beyond this file, the same local rename goes into AmoneyDayAdapter, HotelIntegralMonthAdapter, AgencyIntegralMonthAdapter and AgencyIntegralDayAdapter. Renaming the private fields in AmoneyDayAdapter's holder means updating their assignments in the holder constructor too. I should also check that no other code refers to those fields, although they are private, so that is probably confined to the file. Layout ids such as R.id.tv_time stay as they are.

There is no new behaviour to test, so what matters is that nothing changes. The project has to compile. An adapter-level test would be worth having if one exists: bind a month item with a null bill month and one with a date in March, then check the time text ("3月" for the latter), arrow visibility and day-list visibility for both isShow states. For the day adapter, check that the self-sale and platform-sale text views show the firm and platform totals with a leading plus sign.